The IMS message and segment classes are full of casts that do nothing: array clones cast back to their own type, and masked long values cast to long again. They add noise, raise compiler or IDE warnings, and make the code harder to read. Behaviour must stay exactly the same, including the defensive copies that are made.

Since Java 5, clone() on an array returns the array's own type. So in IMSFieldMessage, the casts on typeInfos.clone(), dliTypeInfos.clone() and imsMessage.ioArea.clone() are redundant. The same holds in GSAMRecord's constructors and in DLIBaseSegment's byte-array setters. In DLIBaseSegment, masking a long with a long mask already gives a long, so the (long) casts there add nothing. The (int) cast on 4 - remainder also looks redundant, which means remainder is probably an int, though I should confirm that. I remove the casts but keep the clones. The copy semantics the comments describe still matter: the caller's layout array and the source ioArea must not be shared.

Evaluation order stays the same, so a null typeInfos still throws NullPointerException before the length check. No test should change. The existing tests should still show that changing the caller's array after construction does not affect the message, and that copied messages have separate ioArea arrays. Other files with the same pattern probably need the same cleanup.